When the camera screen posts its "save the recording" action, it writes the file straight away without first making sure storage permission is granted. It should go through the storage-permission check first. The same shared action type also carries unrelated camera and library behaviour that the app's own code should no longer hold.

Right now `l_2.run` switches on `s`. Kinds 0 to 2 are library work: `m_2.b`, telling every `CaptureConfig` callback that a capture failed with a fresh `FailureInfo.Empty`, and `CameraTask.process`. Every other kind casts `t` to `CameraFragment`, reads `isRecording` without using it, and calls `saveRecordedFile` directly. That direct call skips the permission step. So the fragment branch should call `storagePermissionsAreGranted` instead, which probably saves once permission is in place and asks for it otherwise. I still need to confirm that it really does this, so no save is lost.

The library cases belong with the libraries, as in the matching cleanup of `k_2`, `d_2` and `n_2`. Removing them means the camera and support imports go too, and the comment has to say that kinds 0 to 2 stay in the libraries. The risk is that anything still building `l_2` with kind 0, 1 or 2 would now land in the default branch and fail the `CameraFragment` cast. I need to check every place that builds it. A test should pin down that running `l_2` for a fragment calls the permission check and not `saveRecordedFile` directly.